Several Kotlin files in the app import well-known AndroidX classes such as LocalBroadcastManager and ContextCompat under an opaque alias, a_2, and call them through that alias. Readers can't tell at a glance which class a call like a_2.getInstance(activity) refers to. The code should refer to these classes by their real names so it reads clearly, with no change in behaviour.

In NavigateToPwaHelper, LocalBroadcastManager is imported as a_2. The alias is then used in three places: to register the EventReceiver when adIdShare is set, to unregister that receiver on ActivityFinishEvent, and to send the collection command broadcast. The alias adds nothing. Nothing else in the file has the simple name LocalBroadcastManager, so there is no clash to avoid, and the short name only hides what is being called. Dropping the alias and using the plain class name makes each call read as what it is. The work is a pure rename. The receiver registration, the when-branches, GET_AD_ID_FUNC handling and the broadcast payload all stay exactly as they are.

The same a_2 pattern appears elsewhere, so I'll clean it up across the project in one pass. AdIdBroadcastCoroutine uses it for LocalBroadcastManager, and NotificationSoundPlayer uses a_2 for ContextCompat. In each file I need to check that no other symbol with the same simple name is already imported, and that no stray a_2 reference is left behind. A stray alias would fail to compile, so a clean build is the main check. No new test is really needed. Existing tests that cover registering and unregistering the receiver and sending broadcasts should still pass unchanged.